When the flight controller stops answering, pressing the stabilize send button in the gain page's advanced dialog freezes the app. Each wait for a reply runs until the link gives up, about 6 s for the first and about 12 s for each later one. Each wait should be bounded so that a silent device holds the send only briefly.

The advanced send waits on the device several times in a row. Going by what I know of the link code, each wait has no limit of its own. It ends only when the link itself gives up: about 6 s for the first wait, and about 12 s for each further one, which has to sit through a failed send and then a failed poll. With a silent device the whole send can hold the UI for a long time. The fix I intend is to cap every wait at a shared limit, MRS.WAIT_LIMIT. I still need to confirm how that limit reaches the wait loops in MRS. A single overall timeout would hide which wait stalls. A per-wait cap also keeps the bound easy to reason about: six waits at most, each no longer than the limit.

The test should pin that bound. It opens the advanced dialog on a Pages fixture, makes the shadow device silent, clicks advanced_stablize_btn and times the click. Then it asserts the hold stays under 6 × WAIT_LIMIT plus 6000 ms of slack. The slack covers any one wait that still ends through the link's own failure. The assertion message reports the measured time in milliseconds.